The setters in UserGrammarConfig (setStartTime, setEndTime, setLastCompletionResult) take parameters named arg0. That name says nothing about the value, so IDE hints and generated docs are unhelpful. Each parameter should be named after the field it sets, matching the other config and entity classes.

Right now setStartTime(Date arg0), setEndTime(Date arg0) and setLastCompletionResult(int arg0) each assign arg0 straight to the matching field. The behaviour is fine, but the name is opaque. Several sibling classes use the same style, among them CampaignEntity, ComponentConfig, NodeConfig, CrsApplicationEntity and CrsTriggerEntity, and I am renaming their setter parameters the same way. That keeps the convention consistent across the codebase. I am not adding Javadoc or changing any signature types.

Once each parameter takes the field's name, it shadows that field inside the method. The body must therefore use this.startTime = startTime and so on. Leaving out "this." would be a silent self-assignment and the setter would do nothing, so that is the edge case to guard. Parameter names are not part of the Java binary signature, so callers need no changes. A simple test should set each value and read it back through the getter, such as getEndTime, to confirm the field really changes.